Some variable and parameter names in the file-name parsing code mislead readers. In the day-plan loader, a variable called lowerName holds a file name that is not lowercased yet. The day-plan parser's parameter is called authoritativeName, and it is unclear what that means. Related parameter classes also misspell "identifier". The names should say what the values really are, with no change in behaviour.

In initDayMap, I take Files.getFileName(source) and store it in lowerName. Nothing lowercases it at that point. The lowercasing happens later, inside parseDayPlanFileName, which calls toLowerCase on its argument. So the caller's name claims something the value does not yet hold. The parser's parameter, authoritativeName, gives no clue about its content either, which is simply a file name. I'll call both fileName. I'll keep the reassignment to the lowercased value inside the parser, because the case-insensitive match of ".xml" and the day stem depends on it. I won't move the lowercasing to the caller, since the method's own comment promises that it ignores case. The suffix check, which rejects names like "x.xml.bak" and a bare ".xml", and the round-trip check on the parsed Day keep their current logic.

ElsyData's loop has the same lowerName pattern and should get the same rename. While I'm doing naming cleanup, the ParameterData field identifer and the matching constructor parameters in its subclasses also get spelled identifier. I still need to find every other reader of that package-private field. Behaviour does not change, so the existing parsing tests are enough. A test could check that "Monday.XML"-style names still map to the right Day, and that ".xml" and "x.xml.bak" still give null.